Table editing misbehaves on newer Android. On Android 9 (P) and later, drawing the table guide line can crash, because that platform rejects widening the canvas clip with a union. Row numbering can hang when a row does not qualify for a number. After the arrow indicator is repainted away, the controller still believes it is showing. Table drawing and interaction should work reliably on current devices.

Before drawing the blue guide line, the controller calls canvas.clipRect with Region.Op.UNION to widen the clip back to the origin. From Android P on, clip operations that expand the clip are rejected at runtime, so this call probably throws whenever the guide is drawn. There is no expanding equivalent on newer platforms, so I will gate the call on Build.VERSION.SDK_INT < Build.VERSION_CODES.P and accept that on P and later the line may be cut off by a narrower clip. SelectionHandler uses Region.Op.REPLACE for its handle clips and needs the same guard. The existing save/restore still brackets the drawing, so older devices behave as before.

The row-numbering loop only advances childView inside the branch that draws a number. When a child fails that condition, the loop never moves on and probably spins forever. I will advance in an else branch too, and leave num unchanged there so numbering stays consecutive. In the branch that repaints the arrowPoint and endPoint areas to hide the indicator, showing is never cleared, so I will set it to false there. Tests should check three things: drawing the guide on API 28+ does not throw, numbering finishes over rows where some are skipped, and showing is false after the hide path runs.